Across the privilege-settings screens, every ResultEventListener callback checks for success by comparing the event code against a bare literal 1. This magic number hides what it means, is repeated in many places, and would break silently if the library's success code changed. Success checks should use the library's own named success value.

In this fragment, two callbacks decide success by testing `event == 1`. One is the anonymous listener that loads the group's users. The other is ItemActionResultEventListener, which on success returns to PrivilegesSettingUserGroupsList. The comment in the first one even has to explain that "event 1" means success. The library's ResultController in the nassystem package probably defines EVENT_OK for exactly this purpose. I'll import it and compare against ResultController.EVENT_OK. That is better than adding a local constant per fragment, because it ties the meaning to the code that actually emits the event. I need to confirm EVENT_OK really equals 1, or these screens will change behaviour.

The sibling fragments need the same swap: group create, edit user/group, shared folder property and access permission, users action, home folder and the groups list. Some of them may already import ResultController. The null-result handling and failure paths stay as they are. The inline comments still say "event 1", so they could be reworded. A test should pin down that an EVENT_OK event with a non-null result still takes the success branch, and that any other event still shows the failure dialog.